The avatar upload test in AccountJobsTest is unreliable. It waits for user "11" to get a photo, but it watches a user object fetched once before the upload. So the wait can miss the server's update and time out even when the upload works. The test should check the server's current record, so it fails only when the upload actually fails.

The test fetches `server.data().user("11")` once into a local `reader`. It then polls `reader.photo != null` and builds the avatar URL from `reader.photo`. That only works if the server keeps changing that same instance in place. If the data layer returns a copy, or replaces the user record when it stores the photo (probably the case here), `reader` keeps its old null photo. The `waitFor` then never succeeds, and the `.png` check and URL would use a stale value.

The fix I have in mind is to look the user up again inside the `waitFor` lambda. Once the wait passes, I read the photo from a fresh lookup into a local string, then use that string for both the `.png` check and `photoPath`. I'd rather not rely on how the data store shares objects. I also want a short comment saying that the reopened tab gets the path from information.jspx and loads the image from it. That explains why the test then waits for the memory cache to hold that URL. Nothing outside this test needs to change.